In BigEmojiAdapter, onBindViewHolder names its view-holder parameter `v`. That reads like a View, and the click listener's own parameter is `view`, so the two are easy to mix up. Sibling adapters use the same short name. The parameter should read as a view holder, consistently across the adapters, with no change in behaviour.

Right now onBindViewHolder in BigEmojiAdapter takes a RecyclerView.ViewHolder called `v`. It checks that `v` is a BigEmojiHolder and that `position` falls within `images`. It then casts `v` twice: once to load `image.images.origin_url` into the imageView, and once to set a click listener on itemView. Inside that listener the callback's parameter is `view`, so the body has both `v` and `view` in play. A one-letter name that suggests View, next to a real View, makes the cast harder to read.

I'm renaming the parameter to `holder` and updating every use. The instanceof check, the bounds check and the casts stay exactly as they are. I'm not pulling the cast out into a local variable, so the change stays a pure rename and stays consistent with the matching renames in GifAdapter, EmojiPackageAdapter, SearchSuggAdapter and HotSearchAdapter. There is no behavioural edge case, so no new test is needed. A compile and the existing binding behaviour are enough.